The one-shot GPS location callback unregisters itself indirectly, by reading the stored locationCallback property instead of referring to itself. If that field is changed or cleared, the wrong callback could be removed or none at all. The callback should always remove exactly itself on its first result.

Right now the LocationCallback's result handler takes the first location, passes its latitude and longitude to gpsLocationListener.locationReceived, then calls removeLocationUpdates on whatever locationCallback currently holds, guarded by a let. That only works because the callback is assigned to the property before the request starts, and the comment has to spell out that ordering. It ties the unregister to shared mutable state. If locationCallback is set to null or replaced by a later request, the running callback either removes nothing and keeps getting updates, or removes another request's callback.

Inside the callback object, `this` is the callback being run, so passing `this` to fusedLocationProviderClient?.removeLocationUpdates always removes the right one. The null-check on the property is no longer needed. I still keep the assignment to locationCallback, because other code probably uses it to cancel updates from outside, so that needs a look. I'll shorten the comment to match. A test should check that the first location is delivered once and that removeLocationUpdates is called with that same callback instance.